Koin definition classes such as OtpCodeRequesterFactoryDefinition extend the raw Lambda type, though each already declares a typed Function2 result. The raw supertype loses that type information and probably draws raw-type warnings. Each definition's base class should carry the same result type.

OtpCodeRequesterFactoryDefinition builds an OtpCodeRequester from the QuinaryBrandedHolder's branded instance and BrandingUtils. The holder is resolved first, so a failure there happens before BrandingUtils is looked up. The class implements Function2<Scope, ParametersHolder, OtpCodeRequester> but extends the raw Lambda. The supertype therefore carries no result type, which probably means raw-type warnings and unchecked use wherever Lambda's type parameter matters.

I'll parameterize the superclass as Lambda<OtpCodeRequester> so it matches the Function2 return type. I won't suppress warnings, because the type information is already in the class. The same pattern repeats across many definitions, including AppStatusStoreDefinition, StatusViewModelDefinition and ContactNumberUtilsDefinition, so each one gets its own result type. AppDatabaseDaoDefinition gets Lambda<GroupContactDao>, because that is its Function2 result. Behaviour and resolution order stay the same. I still need to check that Lambda really declares one type parameter. The build should compile cleanly without raw-type warnings, and a test should confirm that invoking INSTANCE still returns an OtpCodeRequester.